The click handlers and composable lambdas in app.club return a project-local VoidResult singleton instead of Kotlin's Unit. Callers that expect a Function0/Function1 to return Unit get a foreign type. These handlers should return kotlin.Unit.INSTANCE so they interoperate with Kotlin code as ordinary lambdas.

Right now StateSetter2.onClick reads VoidResult.INSTANCE into a local, writes the captured member into the captured MutableStateHolder, and returns that singleton whichever way the switch on variant goes. Case 0 and the default branch do the same thing. The same placeholder shows up in ListUpdater, NoteSaveAction, AppInitializer and the composable content classes. Some places use an unclearly named q3.m_2 instead. Kotlin callers expect Unit, so all of these should be unified.

The smallest fix is to swap the import and the local's type to kotlin.Unit and keep the voidResult variable name, so the switch bodies stay as they are. Wrapping or adapting VoidResult is the other option, but it would leave two "nothing" values in the code. Every other file that references unit.VoidResult or q3.m_2 has to move in the same sweep. I also need to check whether anything still compares a result against VoidResult. A test should pin down that onClick returns Unit.INSTANCE for variant 0 and for a non-zero variant, and that the state ends up holding the member.